When the portal's web view redirects to a sign-in page on another host, the bottom navigation does not reliably hide, and it does not reliably come back when the portal loads again. It should follow the page that is actually loading, hidden off-portal and visible on the portal.

At the moment the web client's onPageStarted calls viewModel.checkLoginUrl() with no argument. That method reads currentUrl, returns early when it is null, and passes !isAllowedHost(url) to hideNavigationBar. The URL handed to onPageStarted is only passed on to super.onPageStarted. Whatever sets currentUrl probably runs at a different point in the page lifecycle, so the check can run against the previous page. A redirect to the sign-in host would then leave the bar showing, and returning to the portal would leave it hidden.

The fix is to pass the starting page's URL into checkLoginUrl and decide from that, keeping the early return when it is null. I prefer this over trying to update currentUrl earlier, because other logic may depend on when currentUrl is set, and this way that logic is untouched. In the HomeScreenTest, I drive onPageStarted with a foreign host and assert the bar is GONE, then drive it with the portal host and assert it is VISIBLE again.